The stock account dialog still takes its logged-in trade state from an older trade helper. That state covers the current market type, the shareholder account table and the account-type names. Other trade screens now read this from a single shared trade session class. With two sources, the dialog can show or save accounts from a different session than the rest of the app. It can also name the same account type differently, for example "上海A股" in one place and other text here. The dialog should read the same session state and the same account-type names as the other trade screens.

Right now the dialog uses `TradeHelper` from `app.trade.protocol` in four ways. It takes `TradeHelper.marketType` both to match saved `AccountTable` rows and to build the `capitalModel` it saves. It reads `TradeHelper.STOCK_ACCOUNTS` in `loadStockAccounts`. It calls `getAccountTypeName` to label each row. For the fallback list it uses a separate `getAccountLabel("3")` and `getAccountLabel("2")`. Other screens import `TradeHelper` classes of the same name from other packages, such as the advance payment presenter, which calls `getAccountType`. The same account type can therefore end up with several spellings, and the account table can come from more than one place.

The new `TradeConfig` in `app.trade.protocol` holds `accountTable`, the int `marketType`, and one code-to-name table used by `getAccountTypeName`. I'll point the dialog at it directly instead of wrapping the old helper. That leaves one object for the logged-in state, and the advance payment presenter is moving to the same calls. I'm also dropping `getAccountLabel` in favour of `getAccountTypeName`. That way the fallback list for types "3" and "2" uses the same text as the row labels in `typeViews` and the entries the presenter builds.

Edge cases. `accountTable` starts as an empty array and `init()` resets it to empty, so the loop in `loadStockAccounts` has nothing to visit before login. I'll keep the null checks on the fallback names, because whether the lookup can return null for an unknown code still needs a look. The comparison `marketType.toString() + ""` against column 0 stays as it is, so rows saved earlier should still match as long as the number means the same thing in both classes. That is worth confirming. The filter on codes "2" and "3" does not change.

Other callers of the old helpers, in files I'm not touching here, need the same switch. Whether `TradeHelper` can be removed afterwards I'll decide once nothing imports it. A test should check four things: `loadStockAccounts` keeps only rows whose type is "2" or "3" from `accountTable`; the fallback list holds the names for "3" and then "2"; each row label matches `getAccountTypeName`; and the saved `capitalModel` equals the string form of `TradeConfig.marketType`.